When a song download in the group purchase screen fails with a protocol or IO error, nothing tells the user. The progress dialog stays open, the activity still thinks a download is in progress, and the partially written file and the HTTP connection are left open. A failed download should close the dialog the same way a cancel does and tell the user plainly that the download failed. The output file and the connection should always be released, whether the download succeeds, fails or is cancelled.

Today DownloadThread streams the response into DOWNLOAD_DIR/fileName in 1 KB chunks and updates the dialog's progress bar. When it catches ClientProtocolException or IOException, it only prints the stack trace and posts nothing. So the dialog is never dismissed, and downloadCancelled is never set back to true. Neither fos nor the client's connection is closed on any path I can rely on.

For the failure case I want a small Runnable posted through handler. It reuses DownloadCancelListener's onCancel so the UI ends up in exactly the cancelled state, then shows a long Toast saying "下载失败!". Reusing the cancel path seems better than duplicating its dismissal logic. Cleanup goes in a finally block. IoUtils.closeSilently(fos) works whether fos was ever opened or not, as long as it is declared before the try. Then I call client.getConnectionManager().shutdown(), which closes the connection and the response stream without reading the rest of the body. That matters when the user cancels mid-stream, because otherwise consuming the entity would drain the remaining bytes.

downloadCancelled is written on the UI thread and read in the worker's read loop, so I make it volatile; otherwise the loop may never see the cancel. I should still check that fos and client are in scope for the finally block, and that onCancel is fine being called with no dialog interaction. A test should check three things: a failing URL dismisses the dialog, shows the toast and leaves downloadCancelled true; a mid-stream cancel stops the loop promptly; and the file handle is closed in every case.